The booking summary's payment section reads the total and outstanding amounts through an accessor called `j()`, whose meaning is unclear. The amounts should be read through a plainly named double accessor so the code is readable and stays in step with the amount type's API.

Right now the payment composable renders three amounts: the total amount twice and the outstanding amount once. Each comes from `bookingModel.paymentsExtraModel`, is converted with `j()`, falls back to 0.0 when the model or the amount is null, and is formatted with "%.2f" in `Locale.getDefault()`. The name `j()` says nothing about what it returns. The amount type probably offers, or now offers, a `doubleValue` property that does the same job. Since other parts of this screen are being renamed and restructured at the same time, I want these call sites to use the readable name.

I am changing only the accessor. The null-safe chain, the 0.0 fallback, the format string and the locale all stay as they are, so the text on screen should not change. I still need to check that `doubleValue` returns the same number `j()` did, with no rounding or scaling difference, and search for other `j()` callers. A test should pin down two-decimal output for a sample amount and "0.00" (in the default locale's format) when `paymentsExtraModel` or the amount is null.